The test driver can start the game and play scripted steps (frames, tap, drag, back). It cannot let device time pass, and it cannot get a player to the post-match result screen in an easy way. Because of that, the coin jobs reached after a match can't be exercised from the game's start: the lottery, the skill reward and upgrade, the rewarded ad and the free present. The cooldown-based ones depend on elapsed clock time. I want tests and the start command's script to move the device clock forward, tap a scene node directly, and play through to the result screen.

Today GameDriver.run splits a script on ';' and recognizes only frames, tap, drag and back. Anything else raises "unknown step". Taps take raw coordinates only. The coin jobs after a match include an ad and a present that unlock after time passes. A script can advance frames, but nothing in it moves the device's system clock, so those cooldowns never expire. The new tests also need the result screen, HomeScreen, with its menus tagged 6, 7 and 8. Right now the only way a script can get there is to hand-script every tap of a match.

For time, I'll add a "wait S" step. It advances Robolectric's ShadowSystemClock by S seconds and then runs one frame, so the game can see the new time. Advancing the clock with no frame would leave the menus stale until the next step. Seconds are parsed as a float and converted to milliseconds, which allows fractional waits. I'll update the run javadoc to describe the step. The alternative is to make tests call ShadowSystemClock themselves, and some helpers in the tests do. A script step is still needed so the start command can drive it too.

Next comes tap(SceneNode), which taps the centre of getWorldRect(). Tests can then press tagged buttons without hardcoding positions. I also need playToResult. It repeatedly taps the screen middle at 400, 640 and advances 50 frames until find(HomeScreen.class) returns something. That is enough to start, serve and swing through a match. The loop is capped at 200 rounds so a stuck match ends instead of hanging. After that it runs 100 more frames so the screenshot card settles at the top and stays clear of the buttons. If the cap is hit, it returns null, and the caller's tap will fail visibly.

Alongside this, the start command needs a way to turn on Settings.Global.AUTO_TIME, since the free present depends on it. New tests should cover each job from the game's start. They should check that the lottery charges 1000 coins and gives one equipped costume item, and that the skill upgrade costs 300. They should also check that the ad and present pay out only after enough clock time has passed.